Voice recognition in the mod misbehaves in several related ways. Joining a world starts listening whenever "always listening" is on, even if the user has turned voice detection off. Starting recognition while a session from the menus is still open leaves the old session running alongside the new one. The credential check lets startup continue when only the other vendor's key is set. While listening is paused, the no-result watchdog keeps counting and then fires. Changing the microphone also starts audio capture even when none was running. Each of these should respect the user's current state.

Right now the JOIN handler checks only `config.alwaysListening` before calling `startVoiceRecognition`. It ignores `voiceDetectionEnabled`, so a user who switched detection off still gets the microphone opened on every join. `startVoiceRecognition` itself never checks for a session that is already open. If the user started listening from the menus before joining, the join overwrites `audioCaptureManager` and `speechRecognizer` while the old ones are still running. The credential check has a further problem. `hasApiKey` passes when either `volcengineApiKey` or `aliyunAppKey` is non-blank, whatever the provider. A Volcengine user with only an Aliyun app key gets past the guard, and so does an Aliyun user with only a Volcengine key.

My fixes are small. The JOIN handler gains a `voiceDetectionEnabled` condition. At the top of `startVoiceRecognition`, if either the capture manager or the recognizer reports running, I call `stopVoiceRecognition` first. Calling stop is better than returning early, because the restart picks up any config changes made since the menu session began. `hasApiKey` becomes true only when the provider is not ALIYUN and `volcengineApiKey` is set. Aliyun then depends solely on `hasAliyunCreds`, which already requires all three Aliyun fields.

The watchdog skips its work when `restartInProgress` is set or detection is off, but it does nothing special when `isListeningPaused` is set. No audio is fed during a pause, so `lastReceivedTime` goes stale and the watchdog would restart the session once the pause exceeds its threshold. While paused, I refresh `lastReceivedTime` to now and return, so the wait starts counting again when listening resumes. The microphone switcher restarts capture whenever detection is enabled, which starts capture even if the user never began listening. I will restrict the restart to the case where `audioCaptureManager` is running.

Tests should cover four things. Joining with detection disabled starts nothing. Calling start twice leaves exactly one active session. Each provider with only the other vendor's key is rejected. A pause longer than the watchdog window triggers no restart. I should also check that `stopVoiceRecognition` is safe to call from inside start, and whether other callers depend on the old credential leniency.